Some feed ads never report that they have loaded, and others report it more than once. A banner with no view of its own (type none) never reaches the listener. An expandable image banner whose mini banner is a video does not come out as a full-width image with a placeholder beside it. A web banner that moves on to a second page reports its load again. Every banner should report exactly one load, and image banners that fill their width should keep doing so.

Today KTFeedValueContentView sets isLoaded and calls feedValueContentViewDidLoadContent only inside the branch that lays out a main view. A none or video banner has no view, so it is never reported. When the mini banner is a video, miniContentView is null, so the mini layout cannot add a proper second child. In the web case, onPageFinished runs for every page the WebView reaches, so each later navigation repeats the load callback. Also, a -1 size passed through dipToPixels has to stay MATCH_PARENT and not be scaled.

The fixes live in the content view and in dipToPixels. I want this test class to pin the behaviour down. I am adding to the existing web-banner test: after the first page finishes, a second onPageFinished for another URL must leave exactly one entry for that view in results. Collections.frequency is a direct way to count that, so I need the Collections import. A bare contains check would miss a duplicate.

I also want a new test that covers two cases. A banner of type none should still appear in results with isLoaded true. Then an expandable image banner, with baseSize 50, miniSize 20, and a video mini banner at the top position, should load with two children. Its mainContentView should still have MATCH_PARENT width, which guards the negative-size handling now that sizes go through the dip conversion. Both cases wait with Eventually.until, as the other tests here do, and use the existing load helper and results list.